In the shop screen, once a category's goods reach their last page, load-more stays off after switching to another category. When the categories reload on returning to the screen, the first category should load from its first page. It currently probably uses the old page number. Both should start fresh so shoppers can page through every category.

When a left category is tapped, the click handler sets page back to 1 and requests that category's goods. It does not touch the refresh layout's no-more-data state, though. If the previous category had reached its last page, the footer presumably stays in its no-more-data state and the new category can never load more. onSuccess for the category list runs on each onResume. It checks the first category and sets leftPos to 0, then requests that category's goods, but it never resets page. That request probably goes out with whatever page the user had paged to before.

So in onSuccess I set page to 1 and call refreshLayout.resetNoMoreData(). In the click handler I also call resetNoMoreData() after the request. I reset the state only on category changes and reloads, not inside the load-more callback, because the last-page check there should keep working within one category. Pulling to refresh and other paths probably already reset it, but they still need a look. A test should page one category to its end and then switch categories. Load-more should then fetch page 2 of the new category. After a reload, the request should ask for page 1.